On the weather screen, Fahrenheit and Kelvin readings come out wrong whenever the Celsius reading has a fractional part. The Celsius value is cut down to a whole number before it is converted, so 21.7 °C becomes 69°F instead of 71°F. For Kelvin the error is smaller but the idea is the same. Fahrenheit and Kelvin should be converted from the full Celsius reading, and only the final figure truncated for display. Celsius should keep showing the truncated whole number as it does today.

In WeatherDGFragment the display code parses currentDGTemperature into temperatureInDouble and then casts it to tempInInt. The Celsius case shows tempInInt with "°C", which is fine. The Fahrenheit and Kelvin cases, however, also pass tempInInt to UnitOf.Temperature().fromCelsius and then truncate the result again. Truncating twice loses up to nearly a whole Celsius degree, which becomes almost two degrees in Fahrenheit. The existing comment even states this behaviour on purpose. The fix is to pass temperatureInDouble to fromCelsius in the Fahrenheit and Kelvin cases, keep the final (int) cast on the output, and rewrite the comment to match. I could round instead of truncate, but that would change Celsius display semantics and break the expected shape elsewhere. So I'm only moving where the truncation happens.

SettingsTest currently reads the integer off the label and converts that. It encodes the old double truncation, so it has to read currentDGTemperature as a double instead. It should still check that the label shows the truncated Celsius value, and then compute Fahrenheit from the full reading.

In WeatherTest I want a case that actually distinguishes the two behaviours. That needs a reading whose fractional part is large. The test server's readings appear to vary by location and over time, so I'll probe latitudes until the current-conditions Metric value ends near .7. Then I store that place as a city, wait until the request is done and currentDGTemperature is filled, and flip tempUnit to 1 and then 2 through DataDGSavingPrefs. After each switch I pause and resume the activity and assert (int)(celsius*1.8+32)°F and (int)(celsius+273.15)K. With a fraction near .7 the Fahrenheit result differs from the old behaviour, so the test pins the fix.